On the profile screen, changing the avatar misbehaves. If the user backs out of the camera or the crop screen, the app still goes on as if a result came back. It then tries to crop or upload an image that does not exist. The camera crop also ignores its intended 1.3 : 2.2 portrait shape. And the stream used to read the cropped image is never closed. Cancelling should do nothing, the crop should use the intended shape, and reading the result should not leak a stream.

In onActivityResult, MeFragment switches on requestCode without looking at resultCode. So a cancelled camera capture still calls startPhotoCrop on tempFile. A cancelled crop still decodes imageUri, calls upImg and updates iv_avatar. I will return early unless resultCode is Activity.RESULT_OK, after the earlier branch that already returns, and before the switch. Checking inside each case would repeat the same test. The early return covers both cases, which is why I need the android.app.Activity import. Whether any other request code handled in that switch relies on non-OK results still needs a look before I commit to the global check.

The crop branch passes openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes it. I will open the stream in a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the file-not-found case and keeps the EventRecordHelper logging. decodeStream can also return null for a bad file, and upImg would get that null. The early return makes this less likely, but it is still worth checking.

The aspect extras are put as doubles, 1.3 and 2.2. The crop activity probably reads aspectX and aspectY as ints, so the doubles are likely ignored. I will pass 13 and 22, which keeps the same ratio as whole numbers and matches the comment. A test should pin three things. Cancelling the camera does not start a crop. Cancelling the crop neither uploads nor changes iv_avatar. A successful crop decodes, uploads and shows the image, and closes the stream.